In AddLiveCommentLogic.invokeLogic(), and in the sibling logic classes, the CallableTask local is named dropTaskList. That name suggests a list of dropped tasks, but the variable holds one task that posts a live comment. It should get a name that says what it holds, so readers aren't misled.

Right now invokeLogic() builds one anonymous CallableTask<CommonResponse> around defaultCallBack. Its call() returns ApiFactory.getInstance(context).addLiveComment(params). The task then goes to fireConcurrenceTask. The local is called dropTaskList, which probably got copied from whichever logic class was written first and then carried into the rest. Here it names neither a list nor anything being dropped. The same name shows up in GetLiveListLogic, GetCommentlLogic, GetLiveDetailLogic, GetUserImInfoLogic and the topic request classes, including ClearTopicChannelJsonLogic. I want one consistent name across all of them, not a fix in this file only.

I'm choosing the plain name task over something per-request like addCommentTask. The type already carries the response type, and one uniform name keeps these near-identical classes easy to compare. The rename is local to the method. It leaves the callback, the API call and the hand-off to fireConcurrenceTask as they are, so behaviour doesn't change. No new test is needed beyond the code still compiling. The remaining files still need a look for the same name.